The exit confirmation helper in ExitAppUtils relies on a `showConfirmDialog` function and an `ExitRequest` activity type from packages whose purpose is unclear and which no longer match the activity classes used elsewhere. The app should build against the standard AppCompat activity, and the exit dialog should keep working the same way.

Right now `showExitConfirmDialog` takes an `ExitRequest` imported from `ui`. It builds its "退出应用" / "确定要关闭应用吗？" prompt with a top-level `showConfirmDialog` from the `dialog` package. The related activity code is moving off its own `ExitRequest` base and onto `AppCompatActivity`: the Hilt base, the context-available listener and the crash screen all do so. That leaves this helper holding a type that no longer fits the activities that call it. I will import `AppCompatActivity` under the alias `ExitRequest`. The parameter type keeps its name, so the signature stays the same and callers still compile, but it now takes any AppCompat activity.

For the dialog I will call the project's `DialogManager.showDialog`. I still need to check that its parameters follow the same order as the old helper's: activity, then title, then message, then the confirm callback. If the callback position or type is different, the code that finishes every activity and returns to the home screen would be wired up wrong. A test should open the dialog from a plain `AppCompatActivity` and check the title and message text. It should also check that confirming ends all activities.